Endpoint addresses are typed out as full literal strings at every network call across the app, including the three repair calls on the repair detail screen (query detail, mark invalid, delete). The same endpoint is sometimes written with a different host in different screens, so the repair list and the detail screen may be hitting different servers for the same delete or invalidate action. I want each endpoint address defined in one shared place and used everywhere, so a host or path change happens once and every screen stays in agreement.

Right now `MyRepairDetailActivity` passes hard-coded full URLs to `NetApi.getInstance().request`: one for the repair detail query keyed by `id`, one for `updateStatusInvalid` keyed by `ids`, and one for the delete keyed by `ids`. The same pattern repeats in the repair adapter, the repair list fragment, the publish screens, messages, parking and phone rebinding. The root problem is duplication: the delete and invalidate paths appear in both this activity and `MyRepairAdapter`, but with different hosts, and nothing ties them together.

I'll add a shared `RequestUrl` holder of static constants and swap each literal for the matching constant, such as `API_REPAIRSFROMAPP_QUERY_DETAIL`, `API_REPAIRS_UPDATESTATUSINVALID` and `API_REPAIRS_DELETE` here. I prefer this to a per-screen constant or a base-host field in `NetApi` because it is a pure substitution: request method, headers, body and callbacks stay exactly as they are, and one grep finds every user of an endpoint. The path segments must be copied exactly as the backend knows them, odd spellings included ("repairsFormApp-delete" next to "repairsFromApp", "qeury", "vertifycode"); correcting them would break the calls. The constant names mostly keep those spellings too ("qeury", "vertifycode"), though `API_REPAIRS_DELETE` drops the "FormApp" segment.

The hard part is choosing one host per constant when call sites disagree. That needs a look at which server is actually live before I merge the two delete and invalidate literals into single values. Every other file that uses these endpoints needs the import and substitution as well. A test should pin each constant to its full expected URL and confirm that the adapter and this activity now resolve delete and invalidate to the same address.